The travels fragment tests each boot Robolectric with an application class nested in the travels-specific test host. We want them to use the shared screen host's application instead, so every screen test runs under one common application and the travels host no longer has to supply its own.

Right now AddReservationFragmentTest is annotated with @Config(application = TravelsHost.App.class), so Robolectric builds the app from a class that lives in the travels test host. TravelListFragmentTest and TravelsFragmentTest do the same. The need is that the application class belongs in app.menu.ScreenHostActivity as ScreenHostActivity.App, shared by all screen tests, rather than in the travels host. I only switch the @Config target and add the app.menu.ScreenHostActivity import. The test keeps TravelsHost.HostActivity as its activity type, so the travels host activity stays in use and only the application source changes.

Each of the three travels tests has to change together, because if any still points at TravelsHost.App, that class can't be removed or merged. I still need to check that ScreenHostActivity.App sets up whatever the tests depend on, such as the StandInServer wiring and any dependency providers TravelsHost.App used to supply. The existing reservation tests, where the server adds the reservation or refuses it, should pass without edits, and that confirms the new application is a drop-in replacement.